The public init callback interface on ALYAnalysis is named TasdkinitializdListener. The name is misspelled and has an odd lowercase middle, so it is hard to read and easy to mistype. Callers have to name this type to implement it. It should carry a correctly spelled, properly cased name, and the in-project implementations should keep compiling against it.

ALYAnalysis declares a nested interface, TasdkinitializdListener, that extends GetUserIdListener and adds nothing to it. It appears in three places. It is the type of the static mInitListener field, which holds a listener until a single onSuccess or onFail call. It is also the parameter type of init and of initWithZone, and init just forwards with zone 0. I want to rename it to TasdkInitializedListener. An alternative would be to keep the old name as a deprecated subinterface alias. But the two would then be distinct types, and a listener written against the new type could not be handed where the alias is expected. A clean rename is simpler. External integrators have to update their references, which is a source-breaking change to note in release notes.

Behaviour stays the same. The null-listener rule in initWithZone, where a null listener leaves the earlier registered one in place, is untouched. Every implementer has to change along with this, including UnityTaSdkInitListener in the Unity bridge. Any other bridge code, build scripts or keep rules that name the nested class probably need a look too. The main check is a compile: no reference to the old name should remain anywhere.